The Device info screen in device care leans on small helper classes for things the framework already provides: joining adapters, reacting to layout changes, and collecting window layout updates. It also gives the ad container to its insets holder through a nullable, settable field. This makes the screen harder to build on and to run in tests. I want it to use the standard types directly while behaving exactly as before. It must still show the maker, model, processor chip, info sections and current window size, and refresh the size when the window changes.

Today the fragment wires up three behaviours through helper classes. It builds its adapters with a `ConcatAdapterBuilder` from the local package. It listens for view layout changes with `LayoutChangeListener(view, activity, this)`. It collects `windowLayoutInfo` with `TrackingAction(view, activity, this)`. Both trackers take the same view, activity and fragment, and I expect both exist only to call `updateDisplayMetrics`. The insets holder is built empty, and `adContainer` is then assigned. So later, when the screen opens on `SpecTab.DETAILS`, focus needs a null-safe `holder.adContainer?.requestFocus()`.

My plan is to drop these helpers. I'll import the androidx `ConcatAdapter` under the alias `ConcatAdapterBuilder`, so the call sites that build the list keep their name and need no edits. I still need to confirm those call sites only use what `ConcatAdapter` offers. For the layout listener, an inline `View.OnLayoutChangeListener` that ignores its nine arguments and calls `updateDisplayMetrics(view, activity, this)` says what it does directly. For the flow, a `collect` lambda does the same. There I write `this@DeviceInfoFragment` so it is clear that the fragment is passed, since this runs inside coroutine builders. The `try`/`finally` that removes the layout listener stays as it is. So each time the view drops below STARTED, the listener is still removed and not added again twice. The up-front publish before the first window event also stays.

For the holder, I'll pass `adLayout` to `DecorViewInsets` at construction and read it back as a non-null `view`. That removes the nullable path and the silent no-op when focus is requested. `adHolder` still keeps the holder, so `onDestroyView` can drop it along with the view. I need to check that `DecorViewInsets` takes the view in its constructor and exposes it as `view`. Then the `LayoutChangeListener` and `TrackingAction` imports go away.

A Robolectric test should launch the device care activity on the device info destination. It should wait until the "Window size" row appears, which proves the display refresh path runs end to end. It should then check the brand name, model and SoC name views for a spoofed Samsung build on `qcom`, plus the processor and core count rows. It should also check a resolution matching digits × digits. A second case should cover an emulator build showing a virtual processor, and an unknown model falling back.